The autocomplete suggestion method in the search result controller is hard to read. The list it builds and returns is called `r`, and in the last loop each suggestion map is called `i`, a name that the same method also uses for integer indices. Anyone checking the duplicate-title or image-URL logic has to keep remembering what these letters mean. I would like the names to say what they hold, with no change to what the endpoint returns. The academy search controller has the same `r` naming and should get the same cleanup.

The method takes the search results and builds a list named `r`. For each result it takes the URL, may append a campaign postfix, writes the URL back, and adds the map to `r`. It breaks when the index equals `MAX_AUTOCOMPLETE_RESULTS`, and because the add comes first, the comment notes that indices 0 through 4 are kept. A nested loop over `r` then compares titles with `<b>` and `</b>` stripped and gives each later duplicate one more trailing space. The last loop builds an `image` entry from `searchImage` at 70x53, adding the site assets domain unless the path starts with "//", and strips the bold tags from the title. Then `r` is returned.

The problem is only naming. `r` says nothing, and the for-each loop calls a `Map<String, String>` `i` right after two loops where `i` is an int index. A reader of `i.get("searchImage")` has to stop and work out that `i` is a map. I will rename the list to `suggestions`, since it is the autocomplete output, and the loop variable to `suggestion`. I considered a bigger refactor, such as pulling the duplicate-title loop out into a helper that both controllers share, because the academy version is almost the same. But the two differ: this one ignores bold tags when comparing titles, and the academy one compares the raw titles before stripping. Merging them would mean choosing one behaviour, and that is a different change from a rename. So I keep this change to names only.

The rename has to be complete and must not clash with anything. The index loops keep `i` and `j` for ints, which is fine now that the map is no longer called `i`. Every use of `r` goes: the `add` in the first loop, each `get`/`size`/`put` in the nested loop, the for-each source, and the return. The local `tempMap` and the field `URL_KEY`/`TITLE` stay as they are. I should check that no field or parameter called `suggestions` exists in the class, which would cause shadowing. In the academy controller the list comes from `filterGSAResultByCategory`, so there `filteredResults` fits better than `suggestions`. Its loop variable is already `result`, so only the list needs renaming there.

Nothing about behaviour should move. The break condition, the order of the trailing spaces, the "//" check, and the tag stripping all stay word for word. That includes the current cap on the number of kept results, which I am not touching here.

A test should show the output is unchanged. Feed in more results than the cap and assert how many come back. Feed in three titles that differ only in `<b>` tags and assert they come back as the plain title followed by zero, one, and two trailing spaces. Check that a "//" image path gets no domain prefix and that other paths do. The same kind of test for the academy method would guard its rename.